Most service-journey tests sign in with their own dedicated phone number (…05, …17, and so on). Each number needs its own seeded account in the fake backend. The invoice tests, like the others, should sign in as the one shared standard user, 13800000000. That way a single seeded user backs every journey and the fixtures stop multiplying.

Today applyForInvoiceThenViewRecord signs in as 13800000005 and previewAnIssuedInvoice signs in as 13800000017. Those numbers probably key per-test accounts in the backend fixture data, each with its own invoice records. The sibling test classes (withdrawal, work orders, cancellation, cardtag, traffic records) are all moving to 13800000000 at the same time. The invoice tests have to follow, or they would depend on accounts that may no longer be seeded. I am changing only the phone number here and leaving the assertions alone. The invoice data those tests expect, such as other-fees items and an issued invoice for preview, now has to belong to 13800000000 in the fixtures. I still need to check that.

The risk is overlap. With one user, data seeded for other journeys could now show up in these invoice lists and break counts or row positions. The AfterSalesOrderTest rows gain a mobileNumber for this reason. The tests should still pin down that the other-fees tab loads, that applying records an entry, and that an issued invoice downloads and opens on the PDF page under the shared user.